Several activities in the account-binding and photo-selection screens pass raw integer literals to resource APIs: layout ids returned from the layout method, string ids for tips and toasts, and color ids for the resend button. These numbers say nothing about which resource they mean, and they break silently when resources are added or reordered and the generated ids shift. I want every such call to refer to its resource by symbolic name, so the code stays readable and keeps pointing at the right resource after any rebuild.

In BoundAccountCheckActivity the layout method returns 2130903049. The phone and email branches call getString(2131231499, ...) to format the tip. The resend button's text color comes from getColor(2131296335). The verify handler shows toasts with 2131230885 and 2131230880. These literals only work because they happen to match the current generated R class. Any change to the resource set can renumber them, and the screen would then show the wrong text or color, or fail at runtime, with no compile error. The same habit shows up in BindValidCodeActivity, BoundAccountInfoActivity, SelectPhotoActivity and PhoneCodeCountdownTask. So this is a sweep across files, not a one-off fix.

The fix is to use the R constants that these numbers belong to: R.layout.activity_bound_account_check, R.string.bound_account_check, R.color.big_btn_text_sel, R.string.tip_authcode_required and R.string.tip_authcode_check_failed. I am not wrapping the ids in local constants or a lookup helper. The R fields are already the canonical names, and they are checked at compile time. The one risk is mapping a number to the wrong name, so I check each one against the generated R class and not against what the name suggests. Where a file doesn't yet import com.iflytek.ttk.chang.R, as in PhoneCodeCountdownTask, it needs that import. This file already uses R.* identifiers elsewhere, so it probably imports R already.

Behavior should not change. The same resources get loaded. The existing quirk where finish() does not return early is left alone. To test, open the phone and email check flows and confirm the tip text, the resend button color, and both toast messages (empty code, failed check) look the same as before. A build confirms that every referenced name exists.